API errors carry an HTTP status code (0 when the server was never reached) next to the message, but only the message seems to be used. Errors should carry just the server's message, so this data model and its callers stay simpler.

Today ApiRequest builds an AceApiError from a message plus the HTTP status. A type mismatch passes the real status. A non-success response passes the server's "message" field, falling back to "Server error " plus the status. IOException and JSONException pass 0 as a "not reached" marker. As far as I can tell, callers only read getMessage, or the "null" string the error helper returns when there is no error, so I plan to drop the status field, getStatusCode and the two-argument constructor rather than keep an unused value that has to be updated. I still need to confirm that nothing reads getStatusCode first.

The 0 marker goes away. The "Unable to reach the server: " prefix still tells unreachable failures apart, and the fallback text still includes the status number. Every other place that constructs AceApiError has to switch to the one-argument form. A test should check that the messages stay the same: the server-supplied message, the "Server error" fallback, and "Unexpected response from the server".